Network calls across the app pass bare numbers to requestNet, such as 1, 1 for a POST that returns JSON. Handlers also switch on a bare -1 for failure. Readers cannot tell what these values mean, and a mistyped number is easy to miss. The calls should read clearly.

In this activity, two calls go through NetUtils.requestNet with the literal arguments 1, 1. One loads the activity info with act_id and user_id. The other deletes a photo by photo_id. From comparing with other call sites, the first argument probably picks the method: 0 for the GET in AllFriendsFragment, 1 for POST. The second probably picks the response format, JSON here. I'll replace the pair with NetUtils.POST_REQUEST and Constants.JSON_DATA.

Both names need to exist with the same values, 1 and 1, so behaviour stays the same. That must be checked in NetUtils and Constants. Any file that doesn't yet import Constants needs the import. The same swap applies to every other requestNet caller that passes 1, 1, with the 0, 1 GET caller in AllFriendsFragment taking NetUtils.GET_REQUEST instead, and handlers switch on Constants.REQUEST_FAILED in place of -1. I'm choosing named constants over an enum because requestNet's signature and its other callers then stay untouched. A test should confirm both requests still go out as POST and that their responses are still parsed as JSON.